The envío tests for printing and e-mailing OTs have become noisy. Each test class carries its own small private helpers and long lists of single imports from the app package. The same chores are done differently from file to file: typing into the client-name and e-mail fields of ActSendEmail, and reading back the downloaded report. I want the print-and-email test tidied to match its siblings, with shorter imports, one shared way of filling in form fields, and the report checked directly. The tests should still pin the same behaviour, so it stays easy to read and maintain alongside the other envío tests.

Right now ImprimirYEnviarPorCorreoTest imports five classes from gim.androidv2 one by one, plus EditText. It has a private informe helper that returns the report file's contents from ValoresGenerales.EXT_STORAGE_DIRECTORY_REPORTES, or null when the file isn't there. imprimirOtEnElEditorLegacy calls informe("OT_24002.html") and then assertNotNull on the result. The e-mail test fills the name and address by casting findViewById results to EditText and calling setText.

Only one test uses informe, so the helper adds nothing. I'll read the file inline with Files.readAllBytes and drop the assertNotNull along with its import. A missing report still fails the test, because readAllBytes throws on a missing file. The failure becomes an exception that names the path instead of a bare assertion error, which is arguably clearer. I could instead move informe up into EnvioBase for reuse. Nothing else I'm touching reads reports, though, so inlining is simpler.

For the form fields, I'll call escribir(activity, id, text), the shared helper the sibling tests such as FirmarOtTest also use for these same two fields. That way a change in how fields are filled (for example, going through the view's text watchers) lives in one place. EnvioBase's definition still needs a look to confirm it takes an activity, a view id and a string. Once the cast goes, the EditText import is unused. I'll collapse the app imports to gim.androidv2.*, as the other envío tests do. That still covers ActSendEmail, R and ValoresGenerales, and the code I can see in this class no longer names ActMantenEdit or ActWOEditActivity directly.

The assertions themselves stay the same. The ACTION_VIEW intent has type text/html, and the HTML contains "La bomba pierde agua por el cierre" and "Desmontaje de la bomba". The e-mail flow taps str_enviar_email, expects ActSendEmail to finish, and feeds its result back to the editor. The test should keep exactly this coverage. I'll check that the class still compiles, with the java.io.File, Files and StandardCharsets imports still needed for the inline read, and that both tests pass under Robolectric as before.